The `main` entry point of `MacroParser` opens the file named by its first argument but never closes it, whether the run finishes normally or hits an exception. The input stream should always be released once `main` is done, so the file handle does not leak.

Right now `main` builds a `FileInputStream` inline from `args[0]`, hands it straight to the `MacroParser` constructor, and reads `getResults()`. Nothing keeps a reference to the stream, so it is never closed. The early `return` and the catch of `Exception`, which only prints the error, both leave the stream open. The fix is to hoist the stream into a local declared as null before the `try`, assign it inside, and close it in a `finally`. That way the close runs on the normal return and on the exception path.

I'm not using try-with-resources, because the surrounding code uses raw `Vector` and `Enumeration` and probably targets an older Java level. If the `FileInputStream` constructor itself throws, `in` stays null, so the close is guarded. A failure in `close` is swallowed so it cannot hide the original outcome, which needs `java.io.IOException` imported. A test should confirm the stream is closed on both paths and that a missing file still just prints the exception.